The broker detail screen's presenter still passes the Context into the home API calls, still reads its image resources through the old HomeResources holder, and still calls the empty-state view with a three-argument form. The home presenters are moving to a common pattern: requests are keyed by the presenter's request tag, and resources come from the module's standard resource class. This presenter needs to follow that pattern so it compiles and behaves like its siblings.

Right now BrokerDetailPresenterImpl hands getContext() as the first argument to HomeApi.requestBrokerSpaceList and HomeApi.requestBrokerDetail. It also shows the empty state with HomeResources.mipmap.lib_not_broker_detail plus a trailing true flag. The broker list, space detail and project detail presenters are all moving to getRequestTag() for the request key and to com.dordator.housing.home.R for resources. This class has to match, or it ends up on the old API surface while its siblings move on.

The fix here is mechanical. I swap the HomeResources import for R, replace both getContext() calls with getRequestTag(), and call view.showNoData("", R.mipmap.lib_not_broker_detail). That is the two-argument form BrokerListPresenterImpl already uses. I drop the boolean rather than keep an overload, because the sibling call takes only a message and an image id. I still need to check the contract's showNoData declaration and confirm what the dropped flag did, so the empty broker-detail screen doesn't quietly lose behaviour. Keeping the Context would hold the presenter to the Context-based signature the other presenters are leaving, so I don't.

Nothing in the success/failure branching changes. The getItemCount() > 0 check still picks between showContent and the empty view. The tests should cover two things. Both requests must be issued with the presenter's request tag. When the space list comes back empty, the view must get showNoData with the lib_not_broker_detail image. I also need to confirm that the mipmap resource exists under R in this module.